Pursuer's per-frame update carries an alias, deltaX, that only duplicates dx and makes the steering and report code harder to follow. I want it cleaned up so the same offset value is used directly, with turning and reporting behaving exactly as they do now.

The update method computes dx and dy as the Pursuer's offset from screen.scoreBoard, then copies dx into a local deltaX. That alias is used twice: in the angleOf call that works out the turn toward the scoreboard, and in sendReport. Nothing writes to either variable between the copy and those uses, so the alias adds nothing and only hides that the value is the plain dx offset. I'll use dx directly in both places and drop the copy. This is the same cleanup as elsewhere in this pass: redundant temporaries folded into their uses, and class-qualified references like ShooterMover.canvas or Pointer.canvas written as plain canvas.

There's no behavioural edge to worry about. The dist > 0.0 guard, the folding of turn into the -180 to 180 range, the clamp to 6 degrees, and the off-screen return check stay as they are. A test could check that the heading change and the values passed to sendReport match the current behaviour for a few positions relative to the scoreboard, including one where dist is zero.